In ConvertMetaData, the loop over the select list decides whether an element is an alias by comparing its element ID against the bare number 7. That is hard to read and will silently break if element IDs are renumbered. It should use the shared alias identifier instead.

The loop in ConvertMetaData walks selectList and casts an element to SQLAlias only when GetElementID() equals the literal 7. The check works only as long as 7 happens to be the alias ID, and nothing ties the number to SQLAlias. A reader cannot tell what 7 means, and a renumbering in the sqlmodel elements would turn the check into a wrong match or a failed cast. I will compare against SQLElement.idSQLAlias, which needs an import from com.galsavex.wc.sqlmodel.elements.

I am keeping the ID comparison rather than switching to instanceof SQLAlias. That way the logic stays exactly as it is, and it follows the ID-dispatch style the model already uses. Still, I need to confirm that idSQLAlias really equals 7. If it does not, this is a behaviour change and not a cleanup. A test should run a query with PARENT_CLSNAME or PARENT0_CLSNAME aliases and check that they are still detected.